The options class in com.google.firebase.ml.vision.h stores its threshold and enabled setting in fields named a and b, and its builder does the same. That makes equals, hashCode and the builder hard to read and easy to get wrong. The field names should describe what they hold, with no change in behaviour.

Class a takes a float threshold and a boolean enabled in its private constructor. It stores them in fields called a and b. The nested a_2 builder mirrors this with its own a and b, defaulting to 0.5f and false. The constructor parameters already have meaningful names, so the single letters add nothing and only obscure equals and hashCode. The field a also clashes with the class name a and with the builder method a(). Renaming the fields to threshold and enabled fixes this, using this.threshold and this.enabled in the constructor to tell fields from parameters.

I am keeping the class names a and a_2 and the builder method a() as they are, since callers probably refer to them. The fields are private, so nothing outside should break. equals should keep Float.compare for the float, and hashCode should keep the threshold-then-enabled order. The sibling options classes get the same treatment. A test should confirm that equal defaults still compare equal and hash alike.